The office list screen shares one page counter, one data list and one "load more" footer between browsing all offices and keyword search. If a browse page request and a search request are in flight together, or the footer is tapped again while a page is still loading, both results can be applied. Pages then get mixed, duplicated or skipped. Only the most recently started request should ever update the list, and extra taps during a load should do nothing.

Right now loadData() and souForKey() each create a task (LoadTask or SouTask), attach a listener and execute it. The footer's click handler starts a new one whenever it is tapped. The two onPostExecute handlers take whatever result comes back and act on it against the shared backData, PAGE_NUM and footer. Nothing ties a result to the request that is still relevant. A slow browse page that lands after a search has started, or a second tap while one page is loading, therefore mutates state that the newer request also owns.

I'll keep a single field, current, holding the task whose result counts. Both start paths set it just before execute. Each onPostExecute returns early unless the reporting task is current, and otherwise clears it before handling the result. The footer click returns immediately while current is non-null. I prefer this to cancelling the older task because a stale result is simply ignored, and it needs no knowledge of how GenericTask cancels. The trade-off is that a stale task still runs to completion. Clearing current applies on every path, failure included, so the footer works again for a retry. WoYYTActivity has the identical structure and needs the same treatment. A test should start a browse, then a search, finish the browse last, and check that the list and PAGE_NUM reflect only the search. It should also check that a footer tap during a load starts nothing.